The boolean on DefaultChannelGroup's constructors is called stopOnFailure, but it has nothing to do with failures. What it really does is make the group stay closed once close() has been called, so that any channel added afterwards gets closed as well. Users reading the constructor signature get the wrong idea of what they are turning on. The parameter and the field behind it should carry a name that says what the option does, with behaviour unchanged.

The flag is stored in the field stopOnFailure. It is read in only two places. In close(), it decides whether the volatile closed field is set before the closing loops run. In addChannel, when both stopOnFailure and closed are true, channel.close() is called on the channel being added. Nothing in these paths looks at a failure or stops anything on one. The javadoc on closed already describes the real meaning in terms of close() and addChannel. So the name is plainly wrong, and stayClosed describes the behaviour. It also reads naturally next to the closed field.

I'm renaming the field, both public constructor parameters, the guard in addChannel, the guard in close(), and the mention in the javadoc on closed. Nothing else changes. The two-argument constructor still passes false. The comments about a channel staying in the map, and about the flag being set before the loops, still hold. Java callers pass the value by position, so the public API is unchanged apart from the parameter name in docs and IDEs. I still need to search the project for any other reference to stopOnFailure, such as javadoc elsewhere or a test. Existing tests should keep passing unchanged. A useful test to keep covers two cases. With the flag true, a channel added after close() gets closed. With it false, such a channel stays open.